The AR game upload service no longer compiles against the current NetSpeedCallback. Its anonymous callback still overrides the old success and failure method names, which the interface does not appear to declare. Bring it in line so uploads build and still report results and errors.

UploadARGameService passes an anonymous NetSpeedCallback to NetSpeedUploader.upload and overrides onSuccess(int, JSONObject) and onFailure(NetSpeedError). The other uploaders that use this same callback are being aligned on onComplete and onError. PhotoUploader and ImageUploader move to onComplete, and PhotoUploader already uses onError. So the interface probably declares onComplete and onError now, and the @Override annotations here fail. I will rename the two overrides and leave their bodies alone. The success path still reads "url" and "persistentId" from the response. The error path still logs, calls finishTask(filePath) and shows getErrorMessage().

I will not add adapter or default methods to the interface to keep the old names. That would leave several names for one event across callers. I still need to search the project for any other NetSpeedCallback implementations that use onSuccess, onFailure or onResult. A test should check that a successful upload reaches the URL handling and that an error still calls finishTask and the toast.